The period popups on the detail analysis screen (for example the "all time" choice) call the view model by names it does not have. The view model also reads "bundle_order" through a field of the saved state handle instead of its normal accessor. As a result it does not compile against the rest of the app. It should offer the calls the popups use, track whether the filter has changed, and read its saved order the standard way.

Today DetailAnalysisViewModel loads a period only through loadAnalysis, which launches AnalysisLoader in the view model scope and returns the Job. Listeners such as AllTimeFilterClickListener call getViewModel().setOrder(order), and other popups probably call applyOrder. Neither exists here. The clear-button state the screen relies on also has no field. In the constructor, "bundle_order" is read through savedStateHandle.regular.get, an odd field access, rather than savedStateHandle.get. The null check after it still makes a missing entry fail construction.

I will add setOrder and applyOrder as thin delegates that return loadAnalysis's Job. Renaming loadAnalysis would break existing callers, and duplicating its body would let the two copies drift. This matches how BloodPressureViewModel and DetailAnalysisBmiViewModel are also getting alias methods. I will add a public `initialized` flag for the filter-differs state and switch the constructor to the plain get. A test should check that setOrder and applyOrder each start the same load as loadAnalysis, and that a missing "bundle_order" still fails construction.